The group display-name pinyin code calls into pinyin4j through the unclear names `b` and `b.a`, which don't say what they do. Sort keys should be built through pinyin4j's readable public API, `PinyinHelper.toHanyuPinyinStringArray`, so the code is understandable and consistent across the group, member, user and admin classes.

SGGroup builds a pinyin form of displayName one character at a time. It imports `net.sourceforge.pinyin4j.b` and calls `b.a(ch)` for each char. When the result is null the character is copied unchanged; otherwise only `pinyin[0]` is appended. The name `b.a` says nothing, and the comment has to explain it. The same pattern, sometimes spelled `PinyinHelper.a`, appears in SGGroupMember, SGUser and Admin, so all four should move to `PinyinHelper.toHanyuPinyinStringArray` together. I'm not adding a shared helper, because that would go beyond a rename.

The plan is to swap the import and the call and to reword the comment to name the new method. The null check and the first-reading choice stay exactly as they are, which keeps Latin letters and digits passing through. A test should check that a mixed name like "Li明" still gives "Li" plus the first reading of 明, and that a name with no Chinese characters comes back unchanged.